In the story editor's bottom menu, the control bound to story_back is exposed as `textButton` in the bottom_bar binding. The name says it is a text control, but the view is the back/close control, and the menu already has a real text icon, `textIcon`. This makes StoryActivity's click wiring misleading and easy to mix up. The field should be renamed so that it describes what the view does, and its callers should follow. The menu's behaviour must not change.

BottomBarBinding holds the views of bottom_bar. Its doc comment maps the names to StoryActivity: recyclerView is bottomViewList, opacityBar is story_opacity_show, and `textButton` is story_back. The constructor takes that view as the fifth parameter and assigns it to a public final field. StoryActivity registers itself as the click listener through `binding.storyMenu.textButton`, three lines above `textIcon`, the actual text control. Having two "text" names for two different views is the problem here. It is a naming issue, and the behaviour is not at fault.

I will rename the field, the constructor parameter, the assignment and the doc comment to `closeButton`. I am choosing a rename over keeping the old name with a clarifying comment. A comment does not help at the call sites, and these are the places where the confusion occurs. The parameter keeps its position and type, AppCompatImageView, so the binding order stays the same. StoryMakerBinding probably constructs this binding positionally, and its call should still compile unchanged. I still need to check it, along with any other references to `textButton`.

What else has to change is the listener registration in StoryActivity, which becomes `binding.storyMenu.closeButton.setOnClickListener(this)`. The onClick handler probably matches the view by id and not by field name. I should confirm that the story_back id branch still does what it did before. No test exists for this. A test should check that tapping the story_back view still reaches StoryActivity's onClick and triggers the same close/back action as before.